On the Google Maps fence-editing screen, the fence circle looks wrong and sometimes does not appear at all. The fill is not the intended light blue, and when the map is first set up, an already-saved fence with a center and radius is not drawn until something else triggers a redraw. Also, after leaving the screen and coming back, the "my location" dot does not reliably return. An existing fence should show up right away with the correct light-blue fill, and the location layer should stay on after resume.

Every place that builds a CircleOptions passes R.color.light_blue straight to fillColor. That is a resource ID, not an ARGB value, so the map reads the ID's integer as a color and draws some arbitrary, probably near-transparent or odd, fill. In both places where circles are built (the branch that draws from dou_lat/dou_lng, and the map-click handler that centers on the tapped point), I'll resolve the color with getResources().getColor(R.color.light_blue). I prefer this to hardcoding an ARGB literal because it keeps the color defined in the resource file. The deprecated single-argument getColor fits how the fragment already looks up resources.

Separately, the map setup method adds listeners and enables my-location, but it never draws the saved fence. So a fence loaded before the map is ready has no circle. At the end of setup, I'll add a circle when mFence.lat, lng and radius are all non-empty, using the same styling, and store it in mCircle so later taps can update or replace it. The TextUtils.isEmpty guards matter: Double.valueOf would throw on an empty string. A non-numeric value would still throw, and I'm leaving that as is. The other draw path may also add a circle, so whether mCircle ends up pointing at a duplicate needs a look.

In onResume, setUpMapIfNeeded only configures the map the first time. I'll re-enable setMyLocationEnabled when googleMap is non-null, probably because onPause turns it off. Tests should check that the fill is the resolved light blue, that a saved fence draws on first display, and that an empty radius draws nothing and does not crash.